The create-application screen no longer compiles. The shared selector manager now takes one consistent set of named constructor arguments, and the view model this screen uses exposes some members differently: some are functions, some are properties, and some lists have non-null elements. Every picker on the screen still uses the old argument names and old accessors. These pickers cover work type, workshop, shift, leave worker, substitute workers, apply type and machines. The screen should build again and behave exactly as before, so the application flow keeps working while the selector API settles on one form.

This activity opens a SelectManager in many places: for the work type, the workshop, the shift, the leave worker, the apply type, the per-row worker, and the per-row shift and workshop. Each call passes the list as workTypeList and the callback as listener. The selector's constructor now probably accepts only title, hasSearch, displayList, layoutManager and mListener. The other screens being moved to the same names point that way, since they each used their own spelling, such as mDiyList, productTypeList or commonSelectorListener. So at every call I rename workTypeList to displayList and listener to mListener. The positional SelectMode.CUSTOM_TYPE and 0, the title and the layoutManager stay as they are. The substitute-worker MultiSelectManager call also takes mListener now. I want the smallest change that compiles, not a wrapper that keeps the old names alive, because a wrapper would leave two spellings in use again.

The view model's surface has shifted too. isLimitWorkType is probably a function now, so the check before setMaxSelectNum(1) becomes a call. The logic must not change: without the work-type limit, only one substitute worker may be picked. With the limit, the count stays whatever MultiSelectManager sets.

The six date parts passed to showDoubleDateDialog now come from getter functions such as getDingGangStartSelectY(), in the same order. The "no" / "yes" over-yield toggles used to call setOverYield(0) or setOverYield(1). They now assign isOverYield the same 0 or 1. This applies both in the click handler and where the apply-type reset puts it back to 0.

Two when statements need an else branch. One is in the apply-type observer that opens the date dialog. The other is in the branch that shows tvAddDetail and calls initChaoChanDetailView. Their subjects are probably an enum or sealed type that the compiler now requires to be covered in full. An empty else -> {} keeps the current behaviour, where the unlisted cases do nothing, and I don't want to invent handling for them here.

Nullability has tightened as well. DingBanMultiJiTaiDialog.OnSelectListener now probably hands over List<SearchListDisplayBean> instead of a list of nullable beans. The activity's own override and the anonymous listener for the per-row machine picker both have to match it. currentJiTaiList is created as ArrayList<SearchListDisplayBean>. The merge that follows still collects keys into a MutableSet<String?>, which is fine, because the key itself can still be null. I keep the duplicate-key merge and the count hint and clear-button logic exactly as they are.

Some behaviour is easy to break here, so I leave these paths untouched. Picking the same worker again does nothing. Picking a different worker resets the detail list to one empty row. Picking a workshop on a row does not clear that row's machines. For testing, compiling is the first gate. Beyond that, I would check a few things by hand or in UI tests. Each picker should show the right title and list. Without the work-type limit, the substitute picker should allow exactly one worker. The double-date dialog should open with the stored start and end dates. Toggling over-yield should write 0 or 1. Adding machines through either entry point should merge them without duplicate keys. The other callers of SelectManager across the project still need a look to make sure none still use the old names.